When a user picks an avatar image that cannot be read, the upload fails with an uncaught error instead of an on-screen message. The read failure should be shown like an upload failure, and the upload progress indicator should stop.

Inside the launch block in PersonalSettingsViewModel, readImageBytes(uri) is called inline as the argument to avatarRepository.updateAvatar. The existing comment says read errors are thrown and never reach fold. So an exception from reading the image skips the onFailure branch that sets errorMessage, and it probably leaves uploadProgress stuck at true while crashing or escaping the coroutine. I could wrap the whole block in runCatching. That would also swallow coroutine cancellation, and it would mix read errors into the repository's Result handling. A better fix is to read the bytes first in their own try. I rethrow CancellationException so cancellation still works. For any other Exception I set uploadProgress to false and set errorMessage to the exception's message, falling back to "头像上传失败". Then I return from the launch without calling updateAvatar.

That needs an import of kotlinx.coroutines.CancellationException, and the comment has to change to describe the new behaviour. A test should make readImageBytes throw, then check that updateAvatar is never called, that uploadProgress is false, and that errorMessage is the exception message, or the fallback text when the message is null. A second test should check that cancellation still propagates.